The general helper class `Utils` in the util package has a vague name and inconsistently named helpers, such as `getJsonText`. Callers across the client, including the fifteen-minute order flow, should use one clearly named app utility class so the code reads consistently. Behaviour must not change.

In FifteenOrderManager, when coupons apply, the code takes the first `couponCount` unused coupons from the coupon data manager. It builds `bonus_sn` by calling `Utils.generateCouponIds(coupons)`. The class is being renamed to `AppUtil` across the project, and the JSON text helper becomes `getJsonString`. Here that only means swapping the import and the one call site. `generateCouponIds` keeps its name and signature, so the subList bounds and the min of person number and unused count stay as they are. I am renaming in place instead of adding a deprecated `Utils` alias, because a forwarding shim would keep both names alive indefinitely.

Other callers must move in the same step or the build breaks. MarqueeUtil, UpgradeManager, ActiveManager and DriverInfo are among them. Any remaining reference to `Utils` in code that is not visible here still needs a search. So does a stale comment mentioning `Utils.getJsonText`, like the one in DriverInfo. Compilation is the main check. A unit test on coupon id generation for a small coupon list would confirm the output is unchanged.